Inflating or binding the "how gifting works" layout crashes. Its binding class expects a LinearLayout root and an image under the id secondImage. The layout now has a RelativeLayout root, and its explanatory image carries the id crossGiftExpilainIv. Binding therefore fails with a class cast error or a "Missing required view" exception. Any screen that shows the gifting explanation should bind cleanly again, with the public secondImage field still pointing at that image.

Right now `LayoutHowGiftingWorksBinding` stores its root as a LinearLayout. In `bind` it casts the incoming view to LinearLayout and looks the image up through `R.id.secondImage`. The layout is probably a RelativeLayout now, so that cast throws. Even if the cast got through, the image is found under `crossGiftExpilainIv`, so the lookup would come back null and `bind` would throw the NullPointerException naming the missing id. The fix is to make the class match the layout. The root field, the constructor parameter, the `getRoot` return type and the cast all become RelativeLayout. The lookup uses `ViewIds.crossGiftExpilainIv`, which is also the ids holder the dialog binding in this package already imports.

I keep the public field named `secondImage` rather than renaming it after the new id, so callers that reach `binding.secondImage` keep compiling. Callers of `getRoot()` still need a look: anything that relied on the LinearLayout return type, such as orientation or LinearLayout params, would break. The same drift shows up in the learn fragment binding, whose root also becomes RelativeLayout. It also shows up in the "you found a problem" dialog binding, whose root becomes a NestedScrollView. I correct those alongside this one. A test should inflate this layout through the binding's `inflate` and check that `getRoot()` returns the RelativeLayout and that `secondImage` is non-null. The Robolectric job tests that open these screens also exercise the path indirectly.